The reading-guide screen imports EventTracker from an analytics package that the rest of the module no longer agrees on. Other classes reference it under several different packages and method names, such as trackEvent and onEvent. This screen should report event dd010035 through the same single event tracker the rest of the module uses, so that it compiles and its events are recorded.

Right now GuideReadActivity imports EventTracker from com.velvalix.frame.analytics.track. When the user takes the evaluate path in the click handler, it calls EventTracker.trackEvent with "dd010035" and the group id. Across the module, other classes pull EventTracker from analytics.track, analytics.event, analytics.core and analytics.tracker, and call trackEvent or onEvent. I'm consolidating all of them on com.velvalix.frame.statistics.api.EventTracker, which exposes track(eventId, value). That class also has a four-argument overload with label and extra. This file only has one call site, so the work is an import swap plus renaming trackEvent to track. The two-argument form passes empty label and extra, which matches the old call's arguments.

The finish() comment and the flow after it stay exactly as they are. One behavioural point I need to keep in mind: the new tracker drops every event when init hasn't run. The class comment says PRSDKManager skips init in offline mode. A test should confirm that clicking here after init logs dd010035 with the group id, and that nothing crashes when init never ran. The remaining call sites in other files need the same rename.